The study-history list screen uses an HTTP type, RequestPart from an http package, and calls a router builder method `a` that do not match the networking and routing libraries used elsewhere in the app. Sibling screens such as the work list, record and work editor are being moved onto the standard OkHttp request body type and the named ARouter builder calls. This screen should follow them. Choosing an unselected study entry should still send the same fields to the presenter, and tapping an entry should still open the study editor with that entry.

In this activity, onChoose does nothing when selected_flag is nonzero. For an unselected entry it builds a map of form parts keyed by base_edu_starttime, base_edu_endtime, base_education, base_edu_city, base_edu_school, base_major and education_group_id, and passes the map to mPresenter.saveStudyList. Start time, end time and id go as raw strings. Education, city, school and major are first serialised with JsonMapper.toJson. The item click builds the "/love/dataStudy" route and attaches the entry under "dataEdu" through a method named `a`. It is unclear where `a` and the http.RequestPart type come from. The sibling activities are switching to okhttp3.RequestBody.create(null, …) and ARouter's withParcelable, so this file should do the same.

The change is a direct substitution. The value type of the map becomes RequestBody. Every create call keeps a null media type and the same argument, and the keys and the JSON handling stay as they are. The `a` call becomes withParcelable with the same "dataEdu" key, which assumes StudyEntry is Parcelable. That needs a check, as does whether the receiving screen reads the extra as a parcelable. I am not adding a wrapper or a helper, because the other screens call RequestBody.create inline and keeping the same form makes them easy to compare.

Other code has to agree. The presenter's saveStudyList, and probably the retrofit service behind it, must accept Map<String, RequestBody>. Those signatures need a look so the build compiles. A test should confirm three things. A selected entry (flag nonzero) triggers no save. An unselected entry produces exactly the seven keys, with the four JSON-encoded fields serialised. The item click routes to "/love/dataStudy" with the entry under "dataEdu".